When a rider closes the restraint on a coaster seat and then sneaks out on an unlocked train, the bar stays half-closed instead of opening for the next rider. The bar should open once nobody is riding the seat, so the next player can sit down again.

In the per-tick pass over seats, a rider who left a seat is either put back (if the train is locked) or, when the restraint is at frame 4 and the train is unlocked, the restraint is moved back to 0 so it opens. The open branch is gated on !SeatBlock.isSeatOccupied(level, was.pos()). After a sneak dismount that check probably still reports the seat as taken. My guess is that the SeatEntity lingers for a moment, or is counted even with nobody on it. So the open branch never fires, and the bar stays half-closed.

What matters here is whether anyone is still riding, not whether a seat entity exists. So I will look up the SeatEntity instances in the block's AABB and open the bar only if none of them isVehicle. I am keeping this local rather than changing isSeatOccupied, because other callers may depend on its current meaning; that needs a look. The test should close the bar, sneak out, then assert the restraint is OPEN and that sitting again puts the player on a SeatEntity.